Some local names across the app are unclear or leftover. One example is the "no items" block in the benefits summary fragment, named noItemsLilBlock. Some API-level annotations also use bare numbers such as 23 rather than the named Android version constant. This should be cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In BenefitsSummaryMenuFragment, when no documents are found, the code inflates no_items_mesg_layout into a local called noItemsLilBlock. It styles that view with MhcThemeManager.styleNoItemsBlock and the no_benefits string, then adds it to the linear layout. The name is informal and says little. I'll rename it to noItemsView because it is just the inflated view. The onRequestPermissionsResult override has @TargetApi(23). Build.VERSION_CODES.M is the same value under a readable name, so I'll use that and add the android.os.Build import. I'll do the same for the other @TargetApi(23) uses in the fingerprint authentication class. I'm keeping the annotation approach and not adding runtime version checks, because this is meant as a naming cleanup only.

Nothing functional changes. The rename is confined to the local scope, and the annotation resolves to the same integer. So a test only needs to confirm that the fragment still shows the no-benefits message when the list has no documents, and that the permission-result path still compiles and behaves as before. Similar unclear locals elsewhere, such as dateView2, nav and list, probably get the same treatment.